The contact-picker test helper can only drive one outcome: it ticks the named members and confirms with the title bar's right-hand button. Nothing lets a test tick members and then leave the picker with the title bar's back arrow. Because of that, no test checks that a cancelled pick leaves the caller, such as the new-meeting screen's participant row, unchanged. We want a way to drive the back-arrow exit. Separately, the helper's wait for the organisation tree to load should behave like the waits in the other test suites.

Right now `tick` takes the caller's last started intent and builds the `Contacts_Activity` from it. It clicks each named row's checkbox, then clicks `R.id.right_text` and feeds the picker's result code and intent back to the caller with `receiveResult`. There is no path through `R.id.left_icon`, so a test cannot check what the caller sees when someone ticks members and then backs out. That is the case I need for a test showing that a meeting's participants stay free of a member who was ticked and then abandoned.

I'll move the body into a private overload that takes a `confirm` flag. It clicks `right_text` when the flag is true and `left_icon` otherwise. `tick` keeps its current behaviour by passing true, and a new `tickThenBack` passes false. Both paths still hand back whatever result code and intent the picker set, even if that intent is null. The caller's own result handling then decides what happens, and the test asserts on the caller's screen rather than assuming what the picker returns. That is better than a separate cancel helper that skips `receiveResult`, which would not exercise the caller's result path at all.

The `row` lookup currently has its own polling loop. It tries up to 300 times, sleeping 20 ms and idling the main looper each time, then throws "is not in the organisation tree". Other suites have the same loop with different counts and messages, and they are being pointed at `StartHomeSupport.await`. I'll do the same here so the tree-loading wait is shared. The loss is the name-specific failure message. After the wait I recompute `positionOf` and build the row view. The `Looper` import is no longer needed. A test should pin down that after `tickThenBack` the participant row does not contain the ticked name.